The tag cloud misbehaves in several ways. Given a fixed height (for example an exact dp value or match_parent under a sized parent), it shows no tags at all. In single-line mode, each measure pass seems to add the "more" text and arrow again, which can crash or pile up duplicates. The end text is not placed where it should be. A dimension set for tcvTagRecruitValue in XML is not applied. Tags should show at any height setting, with exactly one end text and one arrow, and the attribute should be respected.

Right now onMeasure does real work only when the height mode is not EXACTLY. In that branch it measures the children, sets up the end views, and runs layoutSingleLine or layoutMultiLine, which both position the children and return a total height. When the height is EXACTLY, it just calls super.onMeasure. That sizes the view from the specs, but onLayout is empty, so the children are never measured or laid out and the view comes up blank. Since placement lives in measure, I will do it in every mode. The only thing the mode should decide is the final height: the given size when EXACTLY, the computed totalHeight otherwise. I am not going to fill in onLayout instead. That would mean moving both layout helpers, which also produce the height that measure needs, and the small fix is to always run them.

The second problem is in measureEndViews. It calls addView for the right image and for the end tag's root on every single-line measure pass. A view is usually measured more than once, so the end views are added again each time. If the same instances are reused, addView on a view that already has a parent probably throws. If they are new each time, duplicates collect. addView also requests a layout from inside measure, which can keep the measure cycle going. My plan is to clear out the previous pass's end views at the start of measureEndViews, then add them back with addViewInLayout and preventRequestLayout set to true. Each pass then holds exactly one of each, and no new layout is requested. The clearing runs before the singleLine check, so switching to multi-line also drops end views left over from an earlier single-line pass.

To tell which children are end views, I use the rule the class already follows: tags carry TAG_ITEM_MARK in their tag, and end views do not. Any child whose tag is null, or is not that mark, is treated as an end view and removed with removeViewInLayout. Counting down from the last index keeps the removal safe while indexes shift. One thing I still need to check is whether every tag child really gets the mark where tags are set. If one doesn't, this loop would remove real tags.

In layoutSingleLine, the end text is placed by calling layout on endTag.textView. But the child that gets added is endTag.root, and the text view may sit inside it. So the root, which is the real child, is never laid out, and the text view is positioned in the root's own coordinates. Calling layout on endTag.root with the same bounds fixes this. The width and height used there already come from measuring the root.

There is also a mistake in reading attributes. tagRecruitValue is read with getResourceId, even though its default is a pixel size. A literal dimension in XML gives back the default, and a @dimen reference gives back the resource id number itself. getDimensionPixelSize with the same default is the correct read.

Tests should check four things. First, a cloud with an exact height lays out its tags and keeps the given height. Second, with wrap_content it still measures to the computed height. Third, after several measure passes in single-line mode, there is exactly one end text and one arrow among the children, and no exception is thrown. Fourth, the end text's root has real, non-empty bounds after layout, and a tcvTagRecruitValue given in dp turns into the matching pixel value.